The login-required sheet looks up its title, its message and its sign-in button label by raw numeric resource IDs (2131689841, 2131689837, 2131690138). Nobody reading the code can tell which string is shown. The numbers break as soon as resources are added, removed or reordered, which makes the wrong text, or a crash, likely. Other screens in the app have the same problem. The sheet should refer to its strings by their named resources, so the code says what it displays, keeps working when resource IDs change, and is checked at compile time.

In `UiLambda`, the composable body for the login prompt gets its title from `N0.t_2.c0(composerImpl, 2131689841)`. It gets the description and the sign-in button text from `ViewUtils.composeStringRes` with 2131689837 and 2131690138. These are hard-coded values of generated resource IDs. They only match while the generated R class assigns exactly those numbers, and any change to the resource set can make them point at other strings. Other files have the same pattern: the sign-up, contact and content lambdas, plus a drawable ID in the contact section.

The fix is to import `com.sj.chineselawyer.R` and use `R.string.login_required_title`, `R.string.login_required_message` and `R.string.sign_in_to_continue`. I could instead declare local constants holding the numbers with readable names. That would look better but would still hard-code values that stop matching when the generated IDs change. Going through R ties the reference to the resource name, so a missing resource fails the build rather than showing the wrong text. The lookup helpers, the `vertical`, `gap` and `modifier` arguments, the typography, and the flags passed to `TextKt.b` and `z.x_2.c` all stay as they are. Only the ID argument changes.

Each name has to match the string the old number resolved to. I need to check the resource definitions for that, because swapping two names would compile and still show the wrong text. The same work applies to the other screens. That includes comments that quote raw numbers, such as the wechat image note and the countdown fallback, which should name the resource instead. A test should render the sheet and assert the displayed title, message and button text equal the localized values of those three resources. A similar check belongs on the sign-up and contact screens.